On the member photo edit screen, two cases need to hold and be guarded by tests. A camera or gallery pick that the user cancels must not bring back a photo they just deleted from that slot. When the photo upload gets no reply, for example with the server down, the user should be told to try the upload again and still be able to press the finish button, rather than being stuck.

The existing delete test removes the third photo, checks the "3번째 사진이 삭제되었습니다." toast, then finishes and checks the server copy is gone. It never opens the picker on the emptied slot. I want it to tap slot 3's camera button next, feed back a RESULT_CANCELED result with null data to the started activity, and only then finish. The assertions stay the same: slot 3 is null on the server and slot 2 still ends in ".jpg". Cancelling with null data is the edge case that matters, because it is probably where the activity could misread the slot or hit a null intent. The assertion message should say that a cancelled pick keeps the deletion.

For a missing reply I add a test that opens the photo screen from my page through Fragment4Test.openMyPage and the profile photo edit button, then stops the test server before pressing finish. It should pin three things: the toast "사진 업로드를 다시 시도해주세요." appears, the finish button is enabled again, and the activity is not finishing. The activity probably needs its own handling for a null reply so these pass. Because the server is stopped inside the test, I set mServer to null and make tearDown stop it only when it is non-null. Stopping it a second time in tearDown could fail or mask the real result.